The WebView startup test simulates a page that never finishes loading by running the stall task, forcing the `active` and `finished` fields, and replaying a `StartupTask` with a magic number. It should instead drive the real load-timeout path that runs while the loader is still showing. That way the test checks the recovery dialog and the "loading_stalled" health reason the way users hit them.

Right now the slow-load case in WebViewJobsTest builds its state by hand. It runs `stallTask`, sets `slow.active = true` and `slow.finished = false`, then runs `new app.webview.StartupTask(slow, 7)`. That ties the test to internal fields and to an opaque task code. It does not show that the activity's own timeout path raises the "Restore Kubera" dialog. Since no other file changes alongside this, I'm assuming MainActivity already exposes `loadTimeoutTask` as the job that fires while the loader still shows. That should be confirmed before relying on it.

I'll replace the hand-built setup with a single `slow.loadTimeoutTask.run()` and keep the same assertions. These are: the "Restore Kubera" dialog is showing, its negative button reads "Keep waiting", and the `kubera_webview_health` prefs record reason "loading_stalled". The test should keep pinning exactly those outcomes, now reached through the real timeout task on a freshly started activity, without any field poking.